When a user changes settings in the preferences dialog, the content windows already open on the desktop don't update to reflect them. The user has to close and reopen each article window to see the new settings. Open windows should refresh as soon as the preferences are applied, so the change shows right away.

Right now BritannicaDesktopPane.registerListeners registers an anonymous refresh MessageListener, and only for RefreshWindowsRequest. That listener runs _refreshWindows over every entry in _cedList. The preferences dialog broadcasts RefreshArticleRequest when it wants its changes to appear, and nothing on the desktop pane listens for that message. So the open content element displays never redraw after a preferences change.

I could make the dialog send RefreshWindowsRequest instead. But RefreshArticleRequest may have other listeners that still depend on it, so I won't change the sender. Instead I'll pull the anonymous listener into a local variable named refresh and register that same object for both RefreshWindowsRequest.INSTANCEOF and RefreshArticleRequest.INSTANCEOF. Both messages then do exactly the same work and no code is duplicated. A short comment will say why the second registration is there. I still need to check whether anything else also handles RefreshArticleRequest, because that code would now run alongside a full refresh of every window. A test should broadcast RefreshArticleRequest and assert that each displayed window gets refreshed. It should also check that RefreshWindowsRequest still triggers the same refresh.